The board screen for online games is hard to read. The server parameter map and the ad container view have short, meaningless local names. The activity result handler compares against a bare -1 when it means "result OK". There are also a redundant cast to Activity and a needless String.valueOf when the socket registration line is built.

I want this screen cleaned up to match the offline board and the transparent overlay screen, so the three read alike. Nothing the user sees should change: ad probability, registration message and result handling must behave exactly as now.

Right now TableroOnlineActivity reads GlobalBean.getParamServer() into a local called hsh in two places. One is in creation, for PROB_PUBLI_TABLERO. The other is in the EXIT branch of the result handler, for PROB_PUBLI_MOV. In onResume it hides R.id.internLayout2 through a local called layone when the user's billing says no ads. None of these names says what the value is. I'll rename them to paramServer and layoutPubli, the same names I'm using in TableroOfflineActivity and TransparentActivity, so the screens can be compared side by side.

The result handler has a branch on resultCode==-1 that calls tableroview.recibeJugada(false). The value -1 is what Android's Activity.RESULT_OK is, so writing RESULT_OK states the intent and keeps the same comparison. The other literal, resultCode==10, is the project's own code. Its branch carries a comment about finishing the board activity, so I'll leave it for now rather than invent a name for it here.

Two expressions carry noise. new AdManager((Activity)this, ...) casts this to Activity inside a class that already extends Activity, so the cast does nothing. The offline board already calls new AdManager(this, ...) without it. The registration string for ClienteJuegos starts with String.valueOf(ClienteComandos.registra) and is then joined with "|". Since the next operand is a String literal, Java already treats the whole expression as string concatenation. Dropping String.valueOf produces the same text, command code, id_partida and user id separated by pipes, whatever the primitive or String type of registra is. I'll check its declaration to be sure it isn't something with an unusual toString, but either way valueOf and concatenation render it identically.

This is a rename-and-tidy, so I'm deliberately not touching control flow. The try around the PROB_PUBLI_TABLERO parse still catches only NullPointerException. The EXIT path still catches Exception. probPubli still defaults to 1 in both places. The order stays the same too: the view is built, the ad is attempted, then the view is added to the layout. Changing any of that would turn a readability change into a behavior change and make it harder to review. The sibling screens get the same treatment. TransparentActivity also has a lookup of R.id.publipago in its creation code whose local is never used, and that can go.

For verification, the compiler covers the renames. What matters is that behavior stays the same in the spots where a literal or expression was replaced. A test or manual check should confirm that an activity result of RESULT_OK still leads to recibeJugada(false), and that REFRESCAEXIT still leads to recibeJugada(true). It should also confirm that the registration line sent when the socket is active is byte-for-byte what it was for a given match and user. Finally, ad-free users should still have the internLayout2 container hidden on resume.